When a configuration file is edited, the changed ("damaged") regions have to be tracked so that only the affected part is re-parsed. Today two damaged regions that touch stay separate. There is also no way to ask which section encloses an edit that runs from one section into another. Damaged ranges should combine when they meet, and an edit over two sections should resolve to their nearest common section, or to the whole model for top-level sections. That keeps re-parsing small and correct.

A ConfigSection carries a kind, an edit path and start and end locations built with LocationFactory (line, column). The model resolves sections by path and exposes their children. I see no operation that joins one location range into another or finds the common container of two sections, so a reconciler would have to do that arithmetic itself. I want both on ConfigSection, so the range logic sits next to the locations it uses. One operation folds a range into another and reports whether it could. The other, called on one section with a second section, returns the smallest enclosing element.

The edge cases decide the semantics. Ranges "meet" when one ends exactly where the next starts. Here 2,1–3,5 and 3,5–4,3 must merge into 2,1–4,3. A range with a gap, such as 6,1–7,2, must return false and leave the target's end at 4,3 untouched. I keep that no-op on refusal, so callers can collect disjoint ranges separately. For spanning, two children of "interface eth0" resolve to eth0 itself. The sections eth0 and eth1 share no parent section, so the answer must be the model. The test should check identity with assertSame, not equivalence. Callers that track damage probably need a look later to use these operations.